The edit-tag tests, like others in this suite, reach UI elements by calling performClick() straight on views. In the tag-list test the RecyclerView is even measured and laid out by hand at a made-up 720×2000 size before a row is clicked. None of this proves that a user could actually press those controls. A view that is hidden, has no size, sits off screen, or never got laid out by the real window would still "click". The tests should drive each control the way a person touching the screen would. A control that is not really reachable should make the test fail.

Right now the tests in this class open the profile tab, wait for the check or add-label view to become visible, and then call performClick() on it. They do the same on the dialog's confirm_tv, on the fifth tag row, and on the complete and skip buttons. performClick() calls the listener directly and never looks at where the view is or whether it is drawn. The laidOut helper is worse. It forces the rv_tag RecyclerView through measure and layout with fixed EXACTLY specs of 720 and 2000, so the test builds a geometry that the activity's own window may never produce. A broken layout in EditTagActivity, such as a zero-height list or a covered button, would still pass.

The suite already shares a helper, AppTestSupport, and the other test classes are being moved to a common tap helper at the same time. I'll route every click here through AppTestSupport.tap too, rather than keep a local variant. I'm assuming tap delivers a touch at the view's on-screen position and fails when the view isn't hittable; I should confirm that in the helper itself. Once taps go through real geometry, the hand-made measure and layout in laidOut has to go. Otherwise it would hide exactly the problem tap is meant to catch. laidOut then just returns the RecyclerView found by id, and the window's own layout has to be good enough for getChildAt(4) to exist and be tappable.

There are edge cases. The tag list has to be laid out by the real window before I read child 4. The existing wait for an item count of 5 and the short extra wait of about 200 ms probably cover that, but if layout hasn't happened, getChildAt(4) returns null, and I want tap to fail clearly on that. The dialog's confirm_tv lives in the dialog's own window, so tap must work on views outside the activity's decor view. The same goes for the profile fragment views inside MainActivity's pager.

The assertions stay as they are. The first test still expects the edit request to send tags[] as 萌新 and 夜猫子 and then expects MainActivity to start. The second still expects the 请求异常请重试 toast, the activity not finishing after the failed complete, and skip leading to MainActivity and finishing. If any of these now fail, that points to a real reachability problem in the screen, not a test to loosen.